The settle record screen still gets its factory helper, the one that builds the blank "all" Staff entry in the staff filter, from LocalManager. That helper now lives on DataManager across the app. Move this screen to that accessor so it stays consistent with the other list screens. The filter should behave exactly as it does now.

In showStaffs, SettleRecordActivity gets a fresh Staff from LocalManager.getInstance().createStaff(). It sets staffName to the "all" string and choose to true. Per the comment, it prepends this entry so onStaffSelected can treat index 0 as clearing the staff filter. The screens that go along with it, RevertProductFragment, StockOrderListFragment and OrderListFragment, now get createStaff, the page-request factories and loadCurrentUserString from DataManager.getInstance(). So this activity should point at DataManager too. I don't want to keep a one-off path through LocalManager.

The fix is to replace the import and the single call site. The rest of showStaffs keeps working the same way, including the requirement that the incoming list be mutable. I still need to check that DataManager.createStaff returns a Staff with the same defaults the old call gave, and whether anything else in this activity or its base class still uses LocalManager. A quick check should confirm that the first entry of the staff list is the "all" item and is chosen, and that picking it clears the filter.